Many comments in the Actor class, and a few in GameCanvas, name fields, methods and ideas that are not in the code. They talk about queuedState, playerType, mainTarget, a "rival", a "lock" or "charge", savedState and savedAnim, fireCounter, offsetTable and similar, while the code uses other names. One comment even says two names are crossed on purpose when the code assigns them straight. This misleads anyone reading the battle and pet logic. The comments should describe the code as it is now, using the identifiers the code actually uses. Behaviour must not change.

The Actor code works, but its comments describe it in terms that do not match it. The guard in release and the check in enter both test shellId, yet the comments say a negative or non-negative queuedState marks an inactive or active actor. The spawn helper calls initKind after setting kind, frames and facing, but the comment calls it update. The render comments talk about a locked rival and playerType where the code checks windPet, riding and petKind. The comment on captureTarget says savedState and savedAnim are crossed on purpose. The code sets capturedAnim from target.animId, so that claim is simply false.

The cause is that the comments use vocabulary the code does not share. The prose speaks of a "lock", a "static lock", a "charge", "kills", an "upgrade slot" and a "multiplier", while the code has riding, firePetOut, battleExp, combatStats and rank. A reader who searches for the word in the comment finds nothing, or finds something unrelated. I want every identifier a comment names to be one the reader can jump to, and each condition the comment describes to be the one the code tests.

I could delete the worst comments or rewrite them into long explanations. I prefer to keep each comment's structure and sentence, because most of them explain something useful: that shellId is set last, that swapTicks only completes on exactly 5, that leaving riding needs an empty tile under the player, or that damage gets tripled for kind 11. So I swap in the real name and fix the wording where it no longer fits. "Only when not locked" becomes "only when not riding", and "no active lock" becomes "riding clear". The captureTarget note loses its false crossing claim and just says which field holds what. The steer/head javadoc, the tempRect scratch note and the spawn-slot note (firePet and windPet instead of enemy and rival) get the same treatment.

A few names need care. The frameRect javadoc should point at GameCanvas.sectorRects and actorId, and the spawn-slot comment at opponentsLeft. I still need to confirm those names exist as written, since I am naming them from memory of the project. The opponentStats comment will say heroLevel, but the local in the code is level. I should check that it really carries heroLevel before I commit to that wording. If it doesn't, the comment should just say level.

GameCanvas has the same problem in a few places, so I fix those at the same time. The load-step javadocs name Effects.enemyDelay where the step counter is Effects.loadPercent. The sprite-ownership and saved-hero-stats notes point at exitState or enterState where the work happens in reloadStageStep or loadStageStep. The "page saved state" remarks and the pageSaves/tileStates/savePageState mentions describe unitSaves, groupStates and saveUnitStates. The rule-action note says "inverted" where the field is withPrevious. Leaving GameCanvas stale while fixing Actor would keep the same confusion one file over.

Since only comments change, nothing about runtime behaviour should differ. The build should produce the same class output as before apart from line numbers, since the captureTarget javadoc loses a line, and that is the main thing to confirm. Beyond that, the useful check is a search over both files for the old words: queuedState, playerType, mainTarget, savedState, fireCounter, offsetTable, enemyDelay, pageSaves, killedCount, upgradeLevels. The search should come back empty. Every new identifier in a comment should also resolve to a real field or method.